The LinkifyText composable imports Compose types under short aliases such as m_2, n0_2, h0_2, x_2 and l_2. Call sites like `m_2(url = ...)` and `link as m_2` are hard to read and review. The file should use the real names (Url, TextLinkStyles, SpanStyle, Color, TextDecoration) so readers can see what it does. Link color, underline and click behavior stay the same.

LinkifyText builds an annotated string in which each matched URL is wrapped in withLink. The link is built from the aliased LinkAnnotation.Url. Its style is a TextLinkStyles holding a SpanStyle: color 0xFF3074F3 in light theme, Cyan otherwise, with an underline. The interaction listener casts the link back to Url and passes its url to onLinkClick. The aliases hide all of this. The same cleanup is happening in other files, for example the bottom sheet helper, CustomTabsService and GoogleBindingModel, so this file should follow the same pattern.

The fix is to drop each `as` alias and refer to the types directly. The other option is to keep the aliases and rename them to descriptive ones. That adds nothing, because none of these simple names clash with anything already imported here. I still need to confirm that importing Url by its nested path resolves without ambiguity, and that Color doesn't collide with a theme color type. The cast `link as Url` has to keep targeting LinkAnnotation.Url. This is purely a naming change, so runtime behavior is identical. Any existing UI or screenshot test of the link color, underline and the url passed to onLinkClick should pass unchanged. That is the behavior a test should pin down.